The contact recommendation policy takes the current user and the configured recommendation position from sources other than the ones the rest of the app now uses. A user set through the account service may not be seen, so the card can show or hide wrongly. It should follow the account service's user and the shared experiment setting.

ContactRecommendPolicy answers false early when the recommendation position from NoticeAbTest is negative. It then reads the user from UserManager.inst().getCurrentUser() and answers false only when that user is known and isNeedAddrCard() is false. The file already imports AccountProxyService, so that service probably owns the current user. UserManager is probably a separate store that can disagree with it. The Me tab test sets and clears its user through AccountProxyService.getUserService().setCurUser, so the policy has to read from the same place. Keeping UserManager and syncing the two stores would only hide the split, so I switch to AccountProxyService.userService().getCurUser().

For the position, I move to RecommendContactPositionHelper in the experiment package. I still need to check that it returns the same values as the old notice AB-test method, including negative values. Both rules stay the same: a negative position disables the card, and a null user does not block it. A test should set a user with the needed uid through the account service, then check that the recommend popup appears and its privacy link opens the stored page. Clearing the user after each test keeps the tests from leaking state into each other.